The ticket overview offers the same long-press menu on every ticket item, even where the overview only displays tickets and nothing should be edited or removed. Such display-only screens need a way to mark the overview as read-only so that its items get no long-press menu, while ordinary overviews keep the current behaviour. While I am in this view model, the ticket loading, the current-time lookup and the sync error reporting should also be tidied up so they read plainly. Syncing, footer text and loading state must behave exactly as before.

The view model now loads tickets on the IO dispatcher through a separate loadTicketsInBackground helper that receives the view model itself. It then assigns the result to ticketsSource on the main thread. The footer reads the time through DateTimeUtils.getCurrentTimeMillis(). The refresh path reports errors with the setEvent infix helper: it clears errorEvent with setEvent null and sets result.exception on a Result.Failure. The `when` on the sync result has only a failure branch. Nothing lets a screen say that its tickets are only for display.

For the read-only need I am adding a plain mutable flag, isReadonly, which defaults to false. The screen that owns the view model sets it, and the item binding checks it before attaching the long-press menu. A constructor argument would not fit, because AndroidViewModel instances come from the factory with only the Application. The default of false keeps every existing overview unchanged. The binding code that reads the flag still needs a look.

I am also simplifying the load. The indirection adds nothing, so the IO block reads getTicketStorage().allTickets directly. getTicketStorage() is already the internal seam for swapping the storage. The time lookup switches to the currentTimeMillis property. The footer comparison stays validUntil > currentTime, so a ticket that expires exactly now is still counted as expired. For errors I am writing errorEvent.value directly: null to clear it, and Event(result.exception) on failure. That makes the wrapping visible at the call site. I am also adding an empty Result.Success branch, so both outcomes are handled explicitly and success simply leaves the error cleared. refreshRunner becomes internal, probably so that tests in the module can drive or inspect the refresh sequencing. The setEvent import may end up unused, so I should check it.

Tests should cover several things. isReadonly starts out false. loadTickets publishes the storage's allTickets. A refresh clears errorEvent before syncing. A failure leaves an Event holding the exception, and a success leaves errorEvent null. loadingState goes back to false after both outcomes. A ticket whose validUntil equals the current time is not counted as valid in the footer.